Several places in the main screen pass bare numbers where Android and Java define named constants. Examples are the AM/PM field when the day-before reminder is moved to 9:00 AM, the API level check before copying picked media into app storage, and the request code tested in the permission callback. The system service lookup also reads a static constant through `this`. Lint flags these spots, and readers need comments to decode them. The code should use the named constants instead, with exactly the same behaviour, so that intent is clear and the lint noise goes away.

Right now the activity gets the alarm service with `getSystemService(this.ALARM_SERVICE)`. That reads a static field through an instance. It compiles and works, but lint and most IDEs warn about it. I'll drop the qualifier and write `ALARM_SERVICE`. Inside an `Activity` that resolves to the inherited `Context` constant, so the value passed to `getSystemService` is the same.

The day-before reminder logic appears twice, in the date and time callbacks. Each copy sets `Calendar.HOUR` to 9, `Calendar.MINUTE` to 0, and `Calendar.AM_PM` to a bare `0`. The comment explains that 0 means AM. `Calendar.AM` is defined as 0, so swapping it in changes nothing at runtime and makes the intent visible in the code itself. I'll keep the comment's main point, which is that all three fields must be set because leaving `AM_PM` alone would keep the event's half of the day. I'll just reword it so it says AM_PM is set to AM instead of describing the literal.

Many media-copy paths guard `copyInputStreamToFile` with `Build.VERSION.SDK_INT>=19`. These cover the image, video and file pickers, the cropped-image result, and a few others. `Build.VERSION_CODES.KITKAT` is 19, so `>= KITKAT` is the same check. I'm keeping the comparison as `>=`, not flipping it or tightening it. Removing the guard altogether might make sense if minSdk is already at or above 19, but that is a separate decision and needs the build config checked. For now I only want the named constant.

The permission callback compares `requestCode == 1`. Its comment says code 1 is `PERMISSION_ALL`. The field should be compared directly, so the check can't drift if the request code ever changes. Before relying on it I need to confirm that `PERMISSION_ALL` is in scope in this class and holds the same value used when permissions are requested. The comment suggests it is 1, but I should check the declaration. Once the constant is used, the "request code 1 is PERMISSION_ALL" sentence is redundant. I'll keep the part about `grantResults[0]` being CAMERA and storage being checked again, because that part is still needed.

The same cleanup applies elsewhere. The custom text view calls `setTypeface(tf, 0)` under `@SuppressLint("WrongConstant")`. Using `Typeface.NORMAL` (also 0) makes the suppression unnecessary, so that annotation and its import can go. The reminder list builds `LinearLayoutManager` with orientation `1`. `LinearLayoutManager.VERTICAL` is that value, and the explanatory comment can be dropped. Every substitution is value-for-value, so there is no edge case where behaviour differs. The main risk is picking the wrong constant, for example `Calendar.PM` or `HORIZONTAL`, so I'll double-check each one.

Testing should confirm that nothing changed. An event at 6:30 PM on a given day should still show a day-ago reminder of 09:00 AM on the previous day, through both the date and time pickers. Media picks should still copy to app storage on a device at or above API 19. Granting camera and storage should still resume the pending action. The reminder list should still scroll vertically, and text views should still use the Ubuntu regular font. A lint run should show the wrong-constant and static-access warnings gone for these spots.